In the login fragment, the private method that runs after a successful login is called lifecycleHook. The name says nothing about what it does: it closes the login activity and moves the user on to the next screen. Several other fragments use the same vague name for unrelated methods. The login one should get a name that says what it does.

Today, after a successful login, LoginFragment shows a toast and checks LockPatternStorage. If no lock pattern is enabled, it starts ChooseLockPatternActivity with request code 260. Otherwise it calls lifecycleHook directly. onActivityResult also calls lifecycleHook for code 260, whatever the result, cancel included. lifecycleHook finishes the activity and then branches on LoginState.isUserMinShengAccountOpened. So the method is really the final step of login, and finishLogin describes that.

This is a pure rename. The method is private, so only the two call sites and the comment that mentions it need updating, and behaviour stays exactly the same. RegisterFragment, MoreFragment, HomePageFragment and BaseFragment each have their own lifecycleHook that does something different, so each gets its own descriptive name in separate edits rather than a shared one. The RegisterFragment one is package-visible and is called from RegisterActionListener, so that call site needs updating too. A test should confirm that code 260 still reaches the finish path on both OK and cancel.